The Rx call chains in this activity use names that are hard to follow: a single-letter `h` for the per-item side effect, `N` to start the request, and an unclear `dq.b_2` callback type. The same holds for the contact-call accept and reject requests and for loading the profile on the close page. Readers cannot tell what each step does without chasing the declarations. The chains should use the standard RxJava names and the `rx.functions.Action1` callback type, consistent with the other files being updated in this sweep. Behaviour must not change.

Today the activity builds three request chains. Two are in the contact-call dialog handler, where `MultiApi.acceptCallContact(...)` is called with 1 or 2 as the final argument. The third is in the close page, where `UserInfoApi.getUserInfo(...)` is called. Each chain calls `.h(...)` with a side-effect callback and then `.N(new DefaultSubscriber<>(...))`. In the dialog, the callback is an anonymous `dq.b_2<EntityResponseHandler<BaseModel>>` whose `call` handles the response and then dismisses the dialog. On the close page it is a lambda that forwards to `onProfileLoaded`. The shapes match RxJava 1: a side effect on each emitted item, then a subscription with a subscriber. So `h` is `doOnNext`, `N` is `subscribe`, and `dq.b_2` is `rx.functions.Action1`.

The fix is a rename at each call site. I write `doOnNext` with an anonymous `rx.functions.Action1<EntityResponseHandler<BaseModel>>` and keep the `call` bodies exactly as they are. `subscribe` takes the same `DefaultSubscriber` and the same tag strings. Those tags include "GuardSubModule-----reqCallContactAccept" and the long close-page tag. Keeping the strings matters, because they probably show up in logs that people search. I use the fully qualified `rx.functions.Action1` inline, as the sibling presenter does with `dq.b_2` today. That keeps the import block untouched and avoids clashing with any other `Action1` or `b_2` in scope. The lambda on the close page needs no type change, only the method names.

The bus-registration guard in `onCreate` and `onDestroy` also calls a method named `g` on `do_.c_2.b()`, and the other files in the same sweep rename that call to `doOnError`. That name does not describe a registration check. Before I accept it here, I still need to confirm that the declaring type of `do_.c_2.b()` actually exposes a method with that name and the same boolean "is registered" meaning. If it does not, the guard either fails to compile or checks the wrong thing. Then the instance could be registered twice in `onCreate`, or not unregistered in `onDestroy`. The `m` and `p` calls for register and unregister stay as they are.

Several other places need a look: every other caller of these chains, the import of `dq.b_2` in files that used the short form, and the declarations of whatever `MultiApi.acceptCallContact` and `UserInfoApi.getUserInfo` return. Those return types must expose `doOnNext` and `subscribe` with the same semantics. Because SquareView also renames a builder's `.g(true)` and an adapter's `P(...)`, the sweep is clearly driven by the method name and not the type. Any such unrelated call site should be checked, so it does not end up calling a method that its type does not have.

A test should pin down a few things. Accepting or rejecting the contact call still fires the request with argument 1 or 2 and dismisses the dialog once the response arrives. Opening the close page still calls `onProfileLoaded` with the fetched profile while the viewer count and income fill immediately. A test should also confirm that the activity is registered with the bus exactly once across create and destroy. A compile of the full project is the first check, since a wrong name here fails loudly at build time.